The shared helper classes are being consolidated so that toasts, password encoding and request sending each go through one consistently named entry point across the app. The phone login screen still calls the older toast and password-encoding helpers, so it drifts from the rest of the codebase and may not build once the old names go. It should use the unified helpers while its login, verification-code and slider flows keep behaving as they do now.

This screen encodes the password with StringUtils.encodePassword right before calling login. It reports messages through ToastUtil.showMessage in four places: the send-code error, the send-code success (shown after startCountdown), the empty slider payload (after reloadH5), and the login onError callback (before reloadH5). Related screens are being moved to the same vocabulary. Their toasts go from showText, showResource or showMessage to show, their requests from send or sendRequest to request, and their password encoding to StringUtils.md5. I want this class to follow the same convention. I could leave the old names as aliases, but that keeps two spellings for one helper, and callers would keep splitting between them. So I rename the call sites here instead.

The control flow does not change. The plain password is checked first and encoded only for the request. The countdown still starts only after the server accepts the code. A failed login or an empty payload still reloads the H5 slider. The one real risk is the password: I still need to confirm that StringUtils.md5 gives exactly what encodePassword gave, or the server will reject every login. A test should pin down the encoded string sent by login for a known password, and check that each toast shows the same text as before.